Several single-letter and generic local names make this code hard to read. In the bonus input clamp the replacement text is just `v`, and similar vague names appear elsewhere. These should carry descriptive names so the intent is obvious at a glance. Behaviour must not change.

In BonusHolder, the callback passed to InputFilterMinMax(0, it) runs when input goes above the maximum. It builds a string from model.maxBonusAmount into a local called `v`, sets model.selectedBonus, writes that string into etBonus, and moves the cursor to its end with setSelection(v.length). The logic is correct. The problem is only that `v` says nothing about what it holds, and the lambda's implicit `it` already makes the block harder to follow.

I'll rename `v` to maxBonusText and leave the flow untouched: same text, same assignment to selectedBonus, same cursor position. I'm deliberately leaving the lambda's `it` alone, because renaming it would only mean naming the lambda's own parameter, not touching the filter's callback signature, and I'm keeping that out of this cleanup. The same kind of renaming belongs in AuthCodeFragment's error handlers and its SMS-code matcher. Since nothing observable changes, no new test is needed. Existing behaviour, clamping to the maximum with the cursor at the end, should simply still hold.